Code that should return Kotlin's Unit value returns a singleton from an unclear local class, M3.s_2, instead. This happens in AudioModuleRegistrar and many composable and action lambdas. Callers and readers expect the standard Kotlin Unit, so those bodies should return the standard Kotlin Unit value instead.

AudioModuleRegistrar's invoke wraps the continuation, builds a fresh registrar, calls k with a local unit value and returns that same value. That value is M3.s_2.a, which is imported at the top of the file. k also ends by returning M3.s_2.a after it adds the modules and logs "【音频模块】添加模块". The name s_2 says nothing, and anything that checks the result against kotlin.Unit probably won't match it. I'll import kotlin.Unit, use Unit.INSTANCE in both places, and drop the M3.s_2 import, since nothing else in this file needs it.

I'm doing a direct swap rather than keeping M3.s_2 around as an alias. An alias would leave two Unit-like singletons side by side. The same swap is needed in the other lambdas that return M3.s_2.a, such as SliderValueListener, ContentLambda, ToggleAction and ScreenContent. Callers that compare results with M3.s_2.a still need a look. A test should check that invoke on the registrar returns Unit.INSTANCE and that the module still gets added.